Activity result callbacks across the app compare result codes against a bare -1 and lean on comments to explain that it means OK, and in places use other raw numbers such as a bare intent flag. Readers shouldn't need those comments. Result checks should read plainly as "result OK".

In this profile listener, both result branches test result.getResultCode() == -1 before they set fragment.isSearchMode and reload the profile. The first branch carries a comment saying -1 is Activity.RESULT_OK. Nothing is wrong at runtime. The problem is that the meaning sits in a comment and not in the code, so the comment can drift away from what the code does. Many other result callbacks repeat the same pattern. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The comment keeps only the note that cancelled or failed results leave the profile as it is. I prefer the framework constant over a local named constant because the platform already defines it, and it also covers the places that call setResult with -1.

Behaviour must not change. Activity.RESULT_OK equals -1, so both branches still run only on OK and stay no-ops for cancelled or other codes. The same swap goes into the other listeners. The bare 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that an OK result triggers the reload and that a cancelled result does not.